The post-boost toast reports how much memory was cleaned as a bare number with no unit, so users can't tell what it means. It should read in megabytes ("M"). Also, the falling arc animation after a boost should stop once its value is no longer above the total memory, rather than also drawing the value equal to it.

In the handler, each tick bumps `fragment.progress` as long as `fragment.timer` is not null and `progressDone` is false. Up to 100 the arc just follows it. Beyond that, it shows the mirrored value `200 - progress` as long as that value is `>= fragment.totalMemory`. That means the fall's last frame is exactly `totalMemory`. I want the descent to be strictly bounded, so the comparison becomes `>`. Once the mirrored value reaches `totalMemory`, this branch no longer draws, and whatever follows takes over. If `totalMemory` is an integer, the last value drawn by the fall is probably one above it. I still need to check how the following branch sets the final resting value and flips `progressDone`, so the arc doesn't end up one unit high. The comment describing where the fall stops has to be updated to match.

The toast only appends `fragment.processSize` after the cleaned-memory text. Appending "M" makes it readable. I'm assuming `processSize` is already in megabytes wherever it's computed, and I should confirm that. A test should pin the final arc value against `totalMemory` at the boundary, and check that the toast text ends with the size followed by "M".